Each screen that builds a recycler list through the shared RvUtil and binding adapters uses its own named arguments for the same things. The item variable, extra variables, click handler, view groups and replace flag all have different names. Call sites should use one consistent set of argument names so the screens read alike and stay easy to maintain.

In this location picker, the BaseRvBindingAdapter for autocomplete predictions is built with variableId = 100, bindHighlightText (it returns 116 paired with styleBold) and bindItemInteractions (it calls onAddressSelection). RvUtil gets nestedScrollViews, and the search callback calls addData with clearList = true. Other screens pass the same things under itemVariableId, setVariables, viewClick, onClick, viewsToHide, onEmpty and more. The shared helpers are settling on br, otherBr, clickListener, dataViews and isReplaceAll, so every caller has to move to those names or it won't compile.

The fix here is a rename only. The values and lambdas stay as they are: the item variable is still 100, the bold style still goes to 116, a click still selects the address, and addData still replaces the whole list with each new response. I'm keeping named arguments and not switching to positional ones, because the raw ids make positional calls hard to read. The helper signatures and the call sites not covered here still need checking. A compile check plus a quick test that a fresh search replaces the old predictions should be enough.